In the AES helper class, the constant fed into key derivation is named `plainText`, and the doc comment calls it "plain text". It is really the password the key is built from, so the name misleads readers. It should be named for its role, with unchanged behaviour.

Today `getRaw` builds a `PBEKeySpec` from `plainText.toCharArray()`, the `AESSalt` bytes, `pswdIterations` and `keySize`, then runs it through the `PBKDF2WithHmacSHA1` factory. In PBE terms that first argument is the password, not data being encrypted. Calling it `plainText` suggests it is the payload, which is confusing in a class that also handles real plaintext. The same cleanup is fixing misleading names elsewhere, such as `getCachServers` and `m_CodeChange`, so this fits that effort.

I'll rename the field to `keyPassword` and reword the `getRaw` comment to say the key comes from the key password and the salt. I keep the value, salt, IV, iteration count and key size exactly as they are, so the derived key does not change and anything already encrypted still decrypts. The field is private static, so only this class needs checking for other uses of `plainText`. A test should pin that encrypting a fixed input gives the same output as before the rename and still round-trips.